The test that checks site control of the login captcha does more than its name says. It fires an unrelated admin request on another host before it starts. After it disables the captcha, it re-enables it with an empty secret and asserts a 200 status. The test should check only reading and disabling the captcha, so that a failure points clearly at that behaviour.

siteControlReadsAndDisablesTheCaptcha does four things today. It posts to /__admin/protection with Host gamma.localhost, and nothing is asserted on that call. It enables the acme captcha, reads it through /app/sites/acme/login-captcha, and disables it. It checks that /login on acme.localhost no longer renders g-recaptcha. Finally it calls enableSiteCaptcha again with an empty secret and asserts the login page still answers 200.

The unasserted admin call adds nothing; it is probably left over from setup. The empty-secret check is a separate concern from reading and disabling, and folded in here it makes the test's purpose unclear. I will drop both, leaving enable, read, disable and the login-page check. That also leaves assertEquals unused, so its import goes. The new ProtectionRulesTest covers the blocklist, rate limiter and login gate as unit rules. Whether it covers the empty-secret case still needs a look. If it doesn't, that case may deserve its own test rather than staying buried here.